The ways-to-save screen reads its view models' LiveData by reaching straight into fields such as waysToSave, guid, accountTypes and addSavingTipResult. The view models now expose this data through getters, so the fragment has to use them and keep subscribing to the same streams.

In onReset, WaysToSaveFragment subscribes to five view-model streams by field access. These are viewModel.waysToSave, myProfileViewModel.guid, viewModel.accountTypes, viewModel.apiResponse and viewModel.addSavingTipResult. The first two go to WaysToSaveObserver with indices 0 and 1. accountTypes goes to EfficiencyObserver index 0. The saving-tip result uses a lambda that hides progress and marks the promotion's program status as "1" when the result is true. The view models probably now keep these fields private behind getters, matching the getter-style access used elsewhere for similar view models. So I switch each read to getWaysToSave, getGuid, getAccountTypes and getAddSavingTipResult.

I leave viewModel.apiResponse as a field read. It likely sits on a shared base view model, and nothing here calls for changing it, though I should check it is still reachable. The observers, their indices and the lambda body stay as they are, so behaviour shouldn't change. A test should confirm that each observer still receives values from the matching stream. It should also confirm that a true addSavingTipResult still hides progress and updates the promotion.